The order screen only leaves EventBus when it closes through finish(). If the system destroys it some other way, for example on a configuration change or when it reclaims memory, the activity stays registered. It then leaks and can keep receiving pay-result events after it is gone. It should always unsubscribe when it is destroyed.

Right now OrderActivity registers with EventBus in onCreate and unregisters only in its finish() override. Registering in onCreate is deliberate, because the screen has to stay subscribed while PayActivity is on top so it still receives the pay result. That rules out moving the pair to onStart/onStop. The gap is that finish() does not run on every teardown. A recreation or a system kill goes through onDestroy without finish(), so the bus keeps a reference to a dead activity.

I'll add an onDestroy override that unregisters before calling super.onDestroy(), and leave the finish() path as it is. On a normal close, finish() has already unregistered by the time onDestroy runs. Calling unregister a second time would probably make EventBus log or complain about a subscriber that isn't registered, so I'll guard the call with isRegistered(this). I'll also update the comments in onCreate and finish() to say there are now two unregister points. A test should check that the activity is no longer registered after it is destroyed without finish(), and that a normal finish followed by destroy goes through without error.